The network error dialog crashes the app when the user taps either button and no button listener was set on it. A tap with no listener attached should simply close the dialog, so users never hit a crash from a plain error prompt.

Today onPositiveClick and onNegativeClick read dialog.listener into a local. When it is null they call Intrinsics.throwUninitializedPropertyAccessException("onClickListener"), which throws. So any caller that shows NetworkErrorDialog without setting a listener, or a dialog that is recreated after the listener is lost (probably on configuration change or process restore), crashes on a button tap. The null assignment right after the throw never runs.

I want a null listener to mean "nothing to notify". In that case each handler should dismiss the dialog and return. That matches what happens after a callback anyway, since both paths end in dismiss(). I could require callers to always set the listener, but that does not cover a recreated dialog, so I handle null locally. When a listener is present, onPositive and onNegative still fire before dismiss, as now. A test should tap each button with no listener and check the dialog is dismissed without an exception, then tap with a listener and check the matching callback runs once.